The real-name submit screen calls the presenter with bare numbers: 28 as the request id, which its result handler also matches, and 100 as the load type. Other "mine" screens do the same. These numbers give no hint of which API they mean, and the sender and the handler can drift apart without anyone noticing. The calls and the handler check should use named, shared values instead.

In MineRealNameDetailActivity the submit click reads the trimmed name and ID-card text and calls mPresenter.getData(28, 100, name, idcard). The netSuccess switch then handles case 28 by casting params[0] to BaseResponse and branching on res_code. Both the sent id and the switch label are literal 28, and 100 is an unexplained load type. Sibling screens have the same pattern (27, 29, 30, 36, 38, 40, 23), and some ids are shared between screens, such as 36 for the card list.

I'll refer to the project's shared config holders instead: ApiConfig.REAL_NAME_DATA for the id and LoadTypeConfig.NORMAL for the load type. I'll use the same constant in both getData and the case label so they can't diverge. Switch labels need compile-time constants, so I still need to confirm these are static final ints and that they equal 28 and 100. Any difference would reroute the request or break the handler.

Behaviour should not change. Submit still sends a request on every tap, and codes 401 and 406 still only show the server's message. A test should check that tapping submit reaches the real-name case with the same id and load type as before.